When an Omni task's materials are opened, the "bundleId" query parameter still comes from the Omni-specific KDS config. It should be taken from the Create page type that other ValmeDex code uses, so that the parameter agrees with how the rest of the page identifies itself.

Right now OmniActionHandler builds bundleParam by joining "bundleId=" with KdsConfig.Omni.INSTANCE.getBundleId(). Next it adds clickedCount and collects the non-doodle task inputs. The Omni page code nearby is moving away from Omni-only pieces. The state observer, for example, now posts HomeBottomBarHideEvent instead of OmniBottomBarEvent. The bundle id probably should follow the same path and come from the shared page type.

My plan is to use ValmeDexTypes.CreateType.instance.getName() and replace the KdsConfig import with ValmeDexTypes. I will not add a new field on KdsConfig, because the type already has a name. I still need to check that getName() returns the same bundle string the jump target expects. I also need to check whether anything else still reads KdsConfig.Omni. A test should assert the exact bundleId value in the built parameter list, and that clickedCount still follows the clicked index, which falls back to 0 on the else path.